The theme preview view-binding classes look up their views through an unclearly named helper, `b1.c_2.d`, which is hard to read and reason about. They should use ButterKnife's own documented view-lookup utilities, so these bindings read like normal ButterKnife bindings and behave the same way.

In ThemePreviewBottomVH's binding, the constructor calls the base binding's constructor and then fills `ivThemeBg` (id 2131296934) by calling `c_2.d(view, id, "field 'ivThemeBg'", ImageView.class)`. Nothing about `c_2.d` tells a reader whether it is a required or an optional lookup. In the other bindings, the call sites that pair `c_2.c` with `c_2.a` line up with ButterKnife's findRequiredView and castView. So `d` is probably the required find-and-cast, which is `Utils.findRequiredViewAsType`. `c_2.b` is used for `smlItemRoot` and probably matches `findOptionalViewAsType`.

I am replacing the import and the single call here. I am not wrapping `c_2`, which would only hide the name. The Top and Base preview bindings and the other adapter and activity bindings already make the same change. That way `c_2` stops being used, and it can probably be deleted once no references remain. A test should confirm that `ivThemeBg` still binds to the same id and that a missing view still fails with the field description.